The city selection screen can crash in two situations: when the user types into the filter before the city list has finished loading, and when the user saves a selected city before the city data has arrived. In both cases the screen should simply do nothing.

Today `filterCities` builds a filtered list and then pushes it into `cityAdapter`. That adapter probably only exists once the city data has loaded, so a text change that fires earlier reaches a null adapter. `saveSelectedCity` has a similar flaw: it loops over `citiesVo.getData()` to match `selectedCity` against each region name. If `citiesVo` or its data list is still null, because the request has not returned or came back empty, the loop throws. The simplest fix is an early return in each method when the state it needs is missing. Filtering or saving then has no effect until the data is there.

I prefer these guards to changing where the adapter and view object are created. That route would touch the loading flow, and the load timing would still stay the same. One thing I leave unresolved is `selectedCity` being null inside `equals`; that still needs a look. A test should pin down two cases: calling either method before data arrives does not crash, and calling them after load behaves as it does now.